The code that fills the currency and delivery-country pickers on the "My Settings" screen does not build against the public ListPreference API. It sets the change listener, the visible entries, the stored values, the selected index and the summary through short names that are unclear and that the preference library does not offer. It also reads the settings view model through a getter the fragment does not expose. Both pickers should still list every option, store each option's id, mark the saved currency or country as selected and show its name as the summary.

SettingsOptionsLambda receives the loaded list and, based on `kind`, finds either the currency or the delivery-country ListPreference by its key. If the preference exists, it makes the fragment the change listener. It builds display names and id strings from the same list in the same order. Then it walks the ids and, at the first one that matches the id held in the settings view model, selects that index and sets the summary to that entry's name. The logic is sound. The trouble is the member names it uses: `F`, `B(...)`, `v0`, `D(...)` and `v(...)` on the preference, `displayName` on SettingCurrency, and `getPreferencesViewModel()` on the fragment. These names are unclear and do not match anything the code can compile against.

I will map each one onto the real API and keep the behaviour as it is. `F` becomes `onPreferenceChangeListener`, `B` becomes `entries`, `v0` becomes `entryValues`, `D` becomes `setValueIndex` and `v` becomes `summary`. A currency's label comes through `getDisplayName()`. Delivery countries keep using `name`. Reading `settings.preferencesViewModel` directly only works if the fragment exposes it, so I am making that property, `accountViewModel` and `checkedItems` non-private in FragmentMySettings. Adding a getter would be an alternative, but a property that is already there and visible reads more cleanly from Kotlin. In the fragment, the observers now wrap this lambda in a CallbackObserver, and the view model's LiveData for currencies and countries now carries typed lists. I still need to check that the lambda's signature fits that wrapper.

The edge cases stay the same. If the key is missing, the preference is skipped. If no id matches, nothing is selected and the summary is left alone. A list with the wrong element type still throws ClassCastException when it is cast. Entries and entry values must stay the same length and in the same order, because the index of a display name must line up with the index of its id. Only the first match is used.

A test should feed each kind a small list with a saved id that matches. It should then check that entries and entryValues line up by index, that the selected value is that id's string, and that the summary is the matching name. A second case with no matching id should leave the preference unselected. A third case with no preference for the key should not fail.